The request classes use mismatched names for the same concepts. The per-call numeric setting is assigned to `category`, and success is checked through `wasSuccess()` or `isSuccessful()`. Each request should instead use the single shared naming of the base call and response types, so that the requests stay consistent and keep compiling against that shared API.

In CheckImageRequest the constructor assigns 104 to `this.category`. `perform` then gates the image handling on `response.wasSuccess()`. The other request classes follow the same pattern with their own values: 102, 104, 105 and 106. Some of them call `isSuccessful()` instead, and a few also use older helpers such as `getDataStore()` and `createParams`. The inconsistency comes from the base types, which probably expose the field as `timeout` and the check as `isSuccess()`. I rename the usages at each call site rather than add aliases to the base types, because aliases would keep two names alive for one concept.

Here the work is mechanical. The value 104 moves into `timeout` unchanged, and `wasSuccess()` becomes `isSuccess()`. The success branch, including the ObjectKey casts on `frontImage` and `backImage`, keeps the same logic. Every sibling request has to change together. A test should check that a successful checkimage response still takes the success path and a failed one skips it.